The class that wraps a bitmap, its owning reference, a rotation and an orientation is named UserContextDataTypeJsonMarshaller. That name says nothing about what it holds, and it reads like an unrelated marshaller. Rename it to CloseableStaticBitmap so its purpose is clear. Every place that checks for or casts to it, including the bitmap size check here, should keep working the same way.

In StringInputStream, the code takes the CognitoPasswordInvalidException result and checks that it is non-null and that write() is true. It then pulls out the UnsupportedOperationExceptionUnmarshaller it holds. Only when that value is non-null, its write() is false, and it is an instance of UserContextDataTypeJsonMarshaller, it casts and reads the IconCompatParcelizer bitmap to compute a byte count. The class is being renamed to CloseableStaticBitmap, and its constructors move with it. So the instanceof check, the cast and the explanatory comment here all have to name the new type, or this file won't compile.

I'm keeping the condition exactly as it is and changing only the type name. A rename is purely mechanical and shouldn't change which values get measured. Other files that reference the old name probably need the same update, and I still need to search for them. A test should confirm that a non-null, non-written CloseableStaticBitmap still yields its bitmap's byte count, and that other unmarshaller types are still skipped.